When I switch views in the main telemetry window, the new view stays stale or blank until the next frame of telemetry data arrives. If the game is paused or the feed is idle, that wait can be long. The view shown should draw at once from the data already at hand.

Right now the app creates the TelemetryAnimationTimer and throws away the reference. The timer only makes its refresh calls when a new frame comes in or its intervals elapse, so it tracks lastSessionId, lastUpdateNanos, lastHistogramNanos and lastHistoryNanos. A view swapped into the center of the window therefore has nothing drawn until that happens. The workspace view is not drawn by the timer at all. I'll keep the timer in a field and have it expose a request flag. On its next pulse it resets those trackers, so the usual refresh path runs from the current data as if a new frame had arrived. I prefer this over duplicating the per-view draw calls in the view-switching code, which would drift from the timer's logic.

The workspace needs its own handling. I'll lay out root first so workspaceView redraws at its real size, not zero or the old size. Views can be switched before start finishes creating the timer, so the timer reference must be null-checked. A test should switch to a view with no incoming frames and check that it gets drawn. It should also check that the workspace redraws right away at its laid-out size.